The custom user-agent field in BrowserSettingsScreen passes a bare 0 as its input-constraint argument. The value is correct, but readers have to know the MIDP numbering to see that it means unrestricted text. It should read as the named constraint so its intent is clear.

BrowserSettingsScreen builds userAgentField as a TextInputField with a 256-character limit, a hint of "(Clear to Reset)", and a constraints argument of 0, followed by 3. In javax.microedition.lcdui.TextField, ANY equals 0, so the behaviour is already what we want: the user can type any characters into a user agent string. The problem is readability. A reader has to recall the MIDP constant table to see that 0 means unconstrained. SettingsScreen has the same issue with its home-page field and with font sizes written as 16, 0 and 8, and I am replacing those with named constants at the same time.

The fix is to import TextField and pass TextField.ANY. I could add a local named constant instead, but the platform one is the source of truth and SettingsScreen already imports TextField. The trailing 3 has no obvious platform counterpart, so I am leaving it alone. ANY is 0, so runtime behaviour should not change and nothing needs a dedicated test. At most, a check could confirm the field still accepts letters, digits and punctuation.